When a world import is finished through "Adjust in world", confirming it reopens the architect studio as a brand-new screen rather than the one the player left. The studio's state from before is lost, and the undo history holding the import is not the one on screen. Confirming should go back to the studio the adjust session started from, so the import can be seen and undone there.

Right now, starting the live region mode in WorldImportManager sends a hint message and then calls mc.setScreen(null), which drops whatever screen was open. When confirmAndImport finishes, it clears active, targetVolume and targetHistory and opens a fresh ArchitectStudioScreen. The capture writes into targetVolume and records in targetHistory, and those are probably the canvas and history of the studio that opened the session. A new screen probably builds its own state, so the player lands on a studio that is not the one holding the import and its undo step. The cause is simply that nothing keeps a reference to the screen that was left.

My fix is to store mc.screen in a static returnScreen just before setScreen(null). On confirm, I reopen it if it is an ArchitectStudioScreen and fall back to a new studio otherwise, for example if adjust mode was entered with no screen open or from some other screen. Holding the screen object is simpler and more faithful than trying to rebuild its state from targetVolume and targetHistory. I also update the Javadoc on confirmAndImport to say it returns to the originating studio. A test should start the adjust flow from a studio, confirm, and assert that the same screen instance comes back with the import undoable. Whether the cancel path should also return there, and clear returnScreen, still needs a look.